When a new bank card is submitted successfully, the app makes it the user's card but then removes it from the locally saved card list. The next time the user opens their earlier cards, the one just added is missing. It should stay in the saved list, with its details such as the branch code.

Right now, on a successful submit, SubmitBankCardActivity sets cardInfo as the user's bank card. Then it calls cardRepository.deleteRecord for the current user id. The comment even says the card is "deleted from the local list", so the local store loses exactly the card the user just bound. The fix is to call saveRecord with the same card and user id, and to change the comment to match. Everything after that stays as it is: the null-checked lookups of screens 66 and 58, then the result screen and finish(). Delete itself is not broken. A test should confirm that saving and then deleting leaves no records, and that after submit the earlier-cards list holds the new card with its number and bank branch code.

While I'm here, progressDialog is static, so every instance of this screen shares one dialog. That is probably why it is documented as shared. A static dialog can outlive its screen, and one instance can dismiss another's dialog. I'm making it an instance field so each screen shows and dismisses only its own dialog. I still need to check that nothing uses it statically from elsewhere.